When GetItems is restored from a reader, its enum fields are broken. The item status, item type and sort order are read as plain strings and passed to the enums' JSON factory, which other enum call sites feed a JSON node. These fields should come back as the same values that were written, matching the rest of the SDK's enum handling.

In the GetItems builder-from-reader code, most fields are read with the matching primitive call: readInt, readBoolean, readString. The three StringEnum fields are the exception. They call ListFilter.fromJson, ContentType.fromJson and SortOrder.fromJson, but pass reader.readString(). In this codebase the enum fromJson takes a node. The WRAPPED_PARSER on SortOrder and ContentType calls fromJson with reader.readNode(), and PARSER now refers to fromJson instead of fromString. So the string read does not match what fromJson expects. The fix is to read these three fields with readNode(), the same way WRAPPED_PARSER does.

I could switch to fromString and keep readString, since that factory seems to exist. But the other enum entry points now go through fromJson with a node, and staying consistent with them matters more. query and type are real strings and stay on readString. I should check whether ListFilter's fromJson takes a node like the others, and whether other generated readers make the same readString-into-fromJson mistake. A test should round-trip GetItems with itemStatus, itemType and sort set, and check that the same enum constants come back.